The sync class that talks to the account and reading-record server no longer fits the reworked HTTP layer. It still uses the old request-method enum, the old post-parameter setter, the separate foreground and background submit calls and the user-data setter, so it fails to build now that other callers have moved to the new request API. The cached reading-experience JSON should also be read and written through the newer config storage helper. Nothing the user sees should change: same endpoints, same GET/POST choices, same background or foreground handling, same cached data.

Today `InforSyn` builds every request except the multipart Qiniu upload in `fillRequest`. It picks a `RequestMethod` per request id: POST for login, the two batch uploads and the Qiniu avatar upload, GET for the rest. It attaches any form data with `setPostParams`. It then hands the request to `HttpManager` in one of two ways: `submit(request, false)` for foreground calls, `submitBackground(request)` for the book-read sync, the batch record and time uploads, the avatar upload and the multipart Qiniu upload. `synBookRead` tags its request with `setUserData(Integer)`. `uploadUserAvatar` already writes the public `userData` field directly, so the file is not consistent with itself either.

The HTTP layer now has one vocabulary. The method enum is `HttpRequest.HttpMethod`, parameters go in through `setParams`, and both foreground and background submission use `addRequest`. New callers such as `BookListActionManager` already use `HttpMethod.METHOD_POST`, `setParams` and `addRequest`. `InforSyn` has to be migrated to match, or it won't build.

I could add deprecated `submit`/`submitBackground` wrappers to `HttpManager` and leave this class alone. That would keep two ways of doing one thing alive. It would also hide the background flag behind a method name instead of an explicit argument. I'd rather translate each call site directly. `submit(r, false)` becomes `addRequest(r, false)` and `submitBackground(r)` becomes `addRequest(r, true)`. The second argument probably means "run in background"; I should confirm that in `HttpManager` before relying on it. Every request has to keep its current mode. The cases I must not get wrong are the `synBookRead` request, the two batch uploads, the avatar upload and the multipart request built in the Qiniu upload path: all are background today and must stay background. `setUserData` turns into a plain assignment to `userData`, which `uploadUserAvatar` already uses, so the `Integer` file-sync id keeps flowing to `onResponse`.

There are a few edge cases. `fillRequest` calls the parameter setter with a `dataMap` that is null for every GET case, inside a try/catch. I need to check that `setParams` accepts null the way the old setter did, or at least only throws into that catch. Login calls `fillRequest` and then sets its own map, so the second `setParams` must replace the first rather than merge with it. The multipart path still uses its own constructor with `HttpMethod.METHOD_POST` and `aAvatarPath` as user data. Only the enum name and the submit call change there.

The cached experience JSON is written in the success handler and read back, first from `<baiduUid>_baidu.json` and then from `<imei>.json`. Both the write and the reads should move to `Config_v2.WriteText`/`ReadText` together. If only one side moved, a write could land where the read never looks. I still need to look at whether `Config_v2` stores files in the same place as `Config`. If it doesn't, a cache written before the update would appear empty once, which is tolerable because the next sync rewrites it. Other uses of `Config` in this class, if any, stay as they are for now.

A test should pin down several things. For each request id, it should check the method, URL and query string that `fillRequest` produces. It should confirm that the POST bodies for login and the batch uploads reach `setParams`. It should check which requests go through `addRequest` with true and which with false. It should check that `userData` arrives intact in the callback, as an Integer for book-read sync and as a String path for the avatar. Finally, a write-then-read round trip of the experience JSON should return the same text under both file names.